The state-update lambda that folds a boolean flag into MainActivityUIState is built on Kotlin's own suspend-lambda base and three-argument function type. The rest of the project's UI code works with its own coroutine-lambda base and function interfaces, so this class does not fit where the project expects a three-argument transform. It should become a proper member of that family. The three variants (network connected, app integrity compromised, device emulator) must keep setting the same fields, so the UI state stays correct.

Today UiStateUpdate extends SuspendLambda and implements Function3. Its invoke method builds a fresh instance for the chosen variant, stores the UI state in L$0 and the boolean in Z$0, then runs invokeSuspend with Unit. Variant 0 writes isNetworkConnected, 1 writes isAppIntegrityCompromised and 2 writes isDeviceEmulator. The project has its own lambda base, lk.j_2, whose body method is l, and its own three-argument interface, tk.f_2, whose entry point is e. Nearby constraint and factory code already uses these tk interfaces, so the combine call sites probably hand over or expect a tk.f_2. This class is the odd one out.

I will switch the superclass to lk.j_2 and the interface to tk.f_2, and rename invokeSuspend to l, keeping its body as it is. The constructor still receives a Kotlin Continuation, so I will adapt it with jk.c_2.of before passing it to super rather than change every caller's signature. The three branches of invoke will call l instead of invokeSuspend. I will add e as a thin delegate to invoke, not to l. That matters because invoke is what creates a new instance with L$0 and Z$0 filled. Calling l on the receiver directly would read unset fields and would reuse one shared instance across calls.

Callers that still reach for invokeSuspend, or treat this class as a Function3, need a look. A test should check that calling e with a state and true or false gives the same result as invoke for each of the three variants. It should also check that only the matching flag changes.